When an account lacks both an e-mail address and accepted terms, the post-login data check currently covers only the missing e-mail and then lets the user continue. The user should first be shown the terms page, tick the confirmation, move on to the e-mail step, and then reach the confirmation page. Later logins should ask for neither once the terms are accepted and the address confirmed.

Today the test clears marko's email, sets emailNotSet, and expects the DataCheckActivity flipper to open straight on child 2, the e-mail entry page. After the address is entered and next is clicked, it waits for child 3, the confirm page, and checks pendingEmail. The scenario never sets termsAccepted to false, so it doesn't show what happens when several checks fail together. I want the flow to begin at the terms page (child 0). Ticking data_check_confirm_terms_checkbox and pressing data_check_next should then move to the e-mail page rather than finishing. The later steps stay as they are, with nothing launched in between.

The test needs to set termsAccepted = false on the user, expect displayedChild 0 at launch, tick the checkbox, click next, and wait for child 2. It keeps asserting that nextStarted is null at that point, so accepting the terms must not end the check while the e-mail is still missing. The comment about the next login should mention both requirements. Presumably the activity, and the server the screens map mocks, both need to handle stepping through more than one pending item. I still need to check that code, and in particular whether accepting the terms is saved before the e-mail step or only at the end.